Calling setTabs on the custom tab layout a second time, or after init has put in placeholder tabs, stacks the new tabs after the old ones rather than replacing them. Each call should leave exactly the given tabs. The initially selected tab should also not respond to presses as if it were unselected.

Right now setTabs sets datas to the new array and appends one AppCompatTextView per entry. It never clears the children that are already there. So the placeholders from init, or the tabs from an earlier call, stay in front of the new ones, and the child views no longer match datas. The doc comment even describes this append behaviour. The simplest fix is to call removeAllViews before building the new views, since this method rebuilds every tab. Diffing the old and new arrays isn't worth it here. The comment needs to say the method now replaces the tabs.

I'll also set isEnabled to false on the tab that starts selected. My guess is the click/select path treats a disabled view as the current one, but I still need to check that. An index out of range means no tab is disabled, and lastAtv keeps its old view, which may now be detached. That needs a look too. A test should call setTabs twice and check that childCount equals the second array's size, and that only the tab at index is disabled.